When Wi-Fi is off before device setup, the guidance screen should show a proper error dialog, but no error message factory is registered with dependency injection. The setup screens need their error codes turned into the dialog title, message and buttons, with the code shown in the message.

`Module.declaration()` registers the model-layer singletons, ending with `NetworkProvider`, `WiFiInterfaceAdapter` and `FeedbackProposer`. Each goes through a `...Definition(this, it)` helper. `ErrorMessageFactory` has no binding at all, so anything that asks Koin for it, probably `DeviceSetupGuidanceViewModel` when its Wi-Fi check fails, cannot get one. I am adding an `ErrorMessages` implementation. It hands the app's `ErrorCode` to the `app.errors3` `ErrorResolver` and maps the returned `ErrorDialogInfo` into an `ErrorMessage`. I bind it as a `single<ErrorMessageFactory>` through an `ErrorMessagesDefinition` helper, so it matches its neighbours instead of calling the constructor inline.

`ErrorMessages` fetches the resolver from `GlobalContext` when it is built. Because `single` is lazy, that should only need the resolver to be bound by the time an error is first shown. I still need to check which module binds `DefaultErrorResolver`.

A Robolectric test should turn Wi-Fi off and call `checkWiFiStatus()`, then idle the main looper. It should assert that `done` is false, that the error message ends with "[AS0901-00000000]", and that a positive action is present.